The category details fragment still overrides the old lifecycle hooks, initViews and onBindLiveData, but BaseFragment now names them setUpViews and setUpObservers. The fragment should follow the renamed hooks so it compiles again and its views and observers keep getting set up.

HcKbCategoryDetailsFragment extends BaseFragment and builds its UI in initViews, which reads the theme from themeController and uses binding. It wires LiveData in onBindLiveData, observing articlesCategoryBlocks and viewState against viewLifecycleOwner. The base class hooks are being renamed across the knowledge base screens. HcKbAuthenticationFragment, for example, now overrides setUpObservers in place of onBindLiveData. Once that happens, these overrides target methods that no longer exist, so the build breaks.

The fix is a pure rename: setUpViews for initViews and setUpObservers for onBindLiveData. The bodies stay as they are, so the theming and the two observers act the same. I am not adding compatibility aliases in BaseFragment, since every subclass is being moved over anyway. Probably the other KbRefreshableFragment screens need the same treatment, and I should check them. The main check is that the module compiles and that the category screen still loads its articles and reacts to state changes after a configuration change.